In HiltBaseFragment's onAttach(Activity), the local holding the activity found from the component context is named activity2. That name says nothing and is easy to confuse with the activity parameter right beside it. I want it renamed so the retained-fragment check reads plainly. Behavior must not change.

Right now onAttach(Activity) reads componentContext into contextWrapper. If the wrapper is non-null, it resolves the activity through FragmentComponentManager.findActivity and stores it in a local named activity2. It then calls Preconditions.checkState, which passes when there is no wrapper yet or when that resolved activity is the same object as the incoming activity. The name activity2 looks like a second parameter or a copy of activity. A reader of the identity comparison can easily misread which side is which. I'm renaming it to attachedActivity because it is the activity the fragment was attached to earlier through its wrapped context.

This is purely a local rename. The null initialization stays, and so do the conditional lookup, the == identity comparison, the message text, and the calls to ensureComponentContext and inject. The variable doesn't escape the method, so nothing else needs updating. No new test is needed. Any existing test that checks a re-attach to a different activity still triggers the checkState failure should keep passing unchanged.